Sharing to WeChat from the knowledge detail screen marks the target with bare numbers, 0 for a chat and 1 for Moments. The same 0 decides which analytics event gets recorded. Nothing ties these numbers to the WeChat SDK's scene values, so the code is hard to read and can quietly drift. The share target should be expressed in the SDK's own terms.

Each of the two share threads in KnowledgeActivity builds a Message, may attach a thumbnail bitmap, and sets arg1 to 0 for a friend session or 1 for the timeline. The handler then sends the WeChat request. Afterwards it checks whether arg1 equals 0 and records either "share_WX" or "share_WXBBS" through knowledgeService.saveAnalyse. The literals probably line up with the SDK scene values, but the code never says so. A reader has to guess, and if the mapping is wrong the analytics would be mislabelled without any error.

I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in both places that set the value and in the analytics check, so all three agree. I'm not adding a local constant, because the SDK already names these scenes. Behaviour only stays the same if the SDK constants equal the old 0 and 1, so that is worth confirming. The other screens with the same pattern, TopicActivity and DownloadCodeActivity, get the same treatment. A test should check that a session share logs "share_WX" and a timeline share logs "share_WXBBS".